The stock-overwrite confirmation in the order screen builds its "Это коснётся N товара/товаров" sentence with the plural helper from `PluralsKt`. That helper is going away. The text needs to keep the same Russian plural wording using the helper the project now keeps.

Today, `OrderScreenLambda` reads the item count from `this.push`. It passes that count to `PluralsKt.plural` with the forms "товара", "товаров", "товаров" and puts the result into the warning that all selected stores' stock levels will be replaced with the values from Stockwise cards. The shared plural logic is being consolidated into `ChartPanelsKt.pluralForm`, so this call site has to point there. The old helper probably disappears along with its file. I'm not adding a local helper or keeping a thin alias, because one pluralization function is easier to keep correct.

I'm assuming `pluralForm` takes the same arguments in the same order: count, then the one/few/many forms. That still needs checking. I also need to confirm it picks the same form for 1, for 2–4, for 11–14 and for 21. Other callers of `PluralsKt.plural` need the same swap. A test should pin the chosen word for counts 1, 2, 5, 11 and 21.